Two method names mislead readers. The callback method `onItemClicked` on the `Callback` interface fires for many events that are not clicks, such as list movement, confirm keys and choice marking. In `GameScreen2`, `spawnCrops` only re-evaluates the shortcut slots and spawns nothing. Both should have names that say what they actually do.

`Callback.onItemClicked(action, source)` is called with several action codes. TextItem sends 0 for a pointer hit and 4 for a key. ListElement and ItemList send 2 when the selection moves and 3 to activate. PagedTextItem sends 6 and 7. UnitStats already notes that 2 and 6 are not answers. Calling this "clicked" is wrong. Likewise `GameScreen2.spawnCrops` walks widgets 3028 through 3035 and refreshes the TextItems tagged 131072 or 32. The comment in the move handler already calls them shortcut slots. I'll rename them to `onEvent` and `refreshSlots`, which are neutral and accurate.

This is a pure rename with no change in behaviour. The interface method, every implementer (Scene, GameScreen2, UnitStats and probably others), and every caller have to change together, or the build breaks. Scene's forwarding to `data` has to be updated as well. The `spawnCrops` callers are in GameLogic, Entity, CommandHandler, Resources and GameScreen2's own move handler. A search for leftover references settles it. The project compiling cleanly is the real test.